LostPropertyV9Presenter no longer builds against the current BasePresenter, which has stopped offering the context and view the way this presenter uses them. It needs to compile again with the same behaviour: the same context and view handling, and the same no-op when no suitable view is attached.

Right now the presenter declares its constructor parameter as `override val appContext`, overriding a property it expects BasePresenter to have. It also reads the base class's `view` property and safe-casts it to LostPropertyV9Contract.View in the `lostPropertyV9View` getter. Both assume a property-style API on BasePresenter. That no longer seems to hold: the base class now appears to expose the view only through a `getView()` call, and `appContext` no longer looks like an overridable property. The sibling presenters (MyPresenter, ChooseCompanyPresenter, FeedbackV9Presenter and others) are being adjusted the same way, which points to a shared base-class change rather than anything local to this file.

The smallest fix is to make `appContext` a plain `private val`. The presenter still needs it for the `BasePresenter(appContext)` call and for its own uses, so I keep the field instead of dropping it. I also switch the view lookup to `getView()`. I still need to check whether BasePresenter requires an explicit `getAppContext()` override, as MyV9Presenter provides. The `as?` cast stays, so a detached or wrong-typed view still gives null, and calls such as those in `contact` remain silent no-ops. A test should pin down that `lostPropertyV9View` is null before attach and after detach, and non-null once a matching view is attached.